The adapters don't match the current project layout. The model classes now live in the api.models package, and the row layouts use the `<name>_row` naming that the generated bindings (for example RequestRowBinding) expect. Update the requests list and its sibling adapters so the app compiles and inflates the right row layouts again.

RequestsAdapter still imports ModelRequest from the data.model package, and onCreateViewHolder inflates R.layout.row_request. The binding class in use is already RequestRowBinding, which implies the layout is request_row. The old resource name probably no longer exists, so this file likely doesn't compile. The model import points to the old package, while the sibling adapters are all moving to api.models. I'll repoint the import to ir.synetor.synetor_users.api.models.ModelRequest and inflate R.layout.request_row. That keeps the layout name in step with the binding name, so I'm not renaming the resource back or changing the binding.

The same fixes go into the related adapters. LoadsStatusAdapter gets load_row, TrackingAdapter gets tracking_row, and TransportCompanyAdapter gets transport_company_row and a plain popBackStack() call in place of the unclear W0(). Their DriverInfo and CityItem imports move to api.models. It still needs checking that ModelRequest in api.models exposes the same getters this adapter uses. A build plus opening the requests list should confirm that rows inflate and bind.